When the discard bottom sheet is recreated, for example after a rotation, its resume countdown starts over from the value the caller first passed in. It should carry on from where it was when the dialog was torn down. The reason: the time shown should match how much time is actually left.

Right now the dialog's view creation always reads remainingSeconds from the fragment arguments, using getInt(REMAINING_SECONDS) widened to Long. A missing key gives 0. The arguments survive recreation, but they only hold the starting value. Whatever the countdown has used up since then is lost, so a rotated dialog shows the original time again. The fragment never saves its live count anywhere.

I'll override onSaveInstanceState to store remainingSeconds as a Long under the same REMAINING_SECONDS key. On creation I'll prefer savedInstanceState's Long when a bundle is present and fall back to the Int argument otherwise. Reusing the key is fine because the saved bundle and the arguments are separate. The type mismatch is deliberate: the arguments still hold an Int, and the saved value is already a Long. I'll rewrite the comment to explain the order in which the two sources are checked.

One edge case: savedInstanceState.getLong returns 0 if the key is absent, but the bundle is only non-null after onSaveInstanceState has run, so the key should be there. It still needs a look whether the code that decrements remainingSeconds keeps it current, since otherwise the saved value would be stale.

A test should start the dialog with a known count, let time pass, recreate it, and check that the shown time continues from the reduced count instead of resetting.